The main home screen in Now_main_v no longer builds, because it still calls title-bar and app-update APIs that have been reworked. The item-shop button and the app-update check need to keep working against the current APIs, so that the home screen compiles and behaves as before.

Today Now_main_v calls lTitleBarLayout.addItemShopButton when Manager_Pref.CZZ_ItemShop_V1 is on. checkAppUpdate passes Manager_AppUpdate an OnAppUpdateListener that has two callbacks: an empty onUpdate and an onClose that posts a follow-up Runnable through Tool_App.post. Both calls target APIs that have changed. The title bar is probably meant to take a generic image button with a drawable now, and the update manager takes an AppUpdateListener with a single onFinished callback. This probably fits the wider cleanup, which also adds fluent setters to the dialogs and swaps C4My_30Recorded for MyRecordMain.

For the shop button I pass R.drawable.ac_itemshop to addImageButton and keep the existing click listener. I move the onClose body into onFinished. onUpdate does nothing today, so losing it costs no behaviour. One edge case needs a look: whether onFinished also fires when the user picks update, where onClose did not. If it does, the post-update Runnable may run in cases it did not run before. A test should check that the shop icon appears only when the pref is on, and that the follow-up runs once when the update flow ends.